The camera preview is drawn at the wrong angle for front cameras, and at some device rotations for back cameras too. Requesting a zoom above the camera's maximum leaves the stored zoom value out of step with what the camera actually applies. Location updates keep arriving after the camera settings are released. The preview should be oriented correctly, zoom state should stay consistent, and location listening should stop on release.

Right now the display orientation is computed as (info.orientation - degree + 360) % 180. Taking modulo 180 throws away whether the preview is upside down, so 180 and 270 collapse into 0 and 90. The formula also ignores that a front camera's preview is mirrored. I'll branch on info.facing. For CAMERA_FACING_FRONT I use (360 - (info.orientation + degree) % 360) % 360, since the mirrored angle runs the other way. For other cameras I keep the original expression but take it modulo 360 instead of 180. Both results then fall in the 0 to 359 range that setDisplayOrientation expects. A test should check a front and a back camera at each of 0, 90, 180 and 270 degrees, and the 180-apart cases matter most.

When zoomLv is above maxZoom, camParams gets clamped but params keeps the too-large value, so I'll clamp params to maxZoom as well. In release, setting mLocationManager to null leaves this class registered as a LocationListener. I'll call removeUpdates(this) first, and guard it against a null manager.